The TLS socket client accepts any server whose certificate chain is trusted, even when the certificate is issued for a different host name than the one we connected to. Connections should fail unless the server's certificate actually names the requested host.

Right now the connect path sets the read timeout with setSoTimeout and calls startHandshake on the SSLSocket, and that's all. The handshake only checks the chain against the trust managers built from our key store. Nothing compares the peer certificate to `host`, so a trusted certificate for some other name passes. I'll check the session after the handshake with the platform's default hostname verifier from HttpsURLConnection. If it rejects the host, I'll throw SSLPeerUnverifiedException carrying the host name.

I'm not setting an endpoint identification algorithm on SSLParameters. It is probably not supported on every platform version this runs on, and the default verifier already applies the standard matching rules. SSLPeerUnverifiedException is an IOException, so callers probably handle it like other connect failures. Whether the socket gets closed on that path still needs a look. Certificates in a custom key store must now carry the right name, and connecting by IP needs a matching IP entry. A test should show a mismatched certificate fails and a matching one succeeds.